A custom panel that comes from a bundle template cannot be put back in the tree from its own saved connection settings. The bundle-backed constructor stores the template path under a setting the settings-based constructor never reads. The re-added node ends up with no name, and asking for its display name fails. It also loses track of its bundle. Re-adding such a node should give back the same named panel. Its editor should be enabled and its contents should open.

In GridTreeObject, the constructor that takes an icon URL, path, name and bundle writes the path as "address". The ConnectionSettings constructor and the reload path only look for "file" or "config-url", so a bundle grid saved and re-added through system.addConnToTree comes back with null path and name. Since getDisplayName falls back to file.getName(), it throws on a null file. isEditorEnabled returns true for any node without a file, even one with nothing behind it. The reload paths also never restore bundleID from "bundle", so the rebuilt node probably can't find its template inside the bundle. I'll write the path under "config-url", which is the key the readers already use, rather than teaching the readers a second key. I'll also read "bundle" in both places that read "config-url".

For nodes with neither file nor path, getDisplayName should return the path, which is null in that case, instead of throwing. isEditorEnabled should be false. I'll add a workbench test that builds a bundle grid on /templates/Blank.grid, closes it and re-adds it from getConnectionSettings(). It then checks the name, that the editor is enabled, that createContents gives something non-null, and that the node can be removed. A unit test covers the bare settings case.